The PLP category model and the mega-menu group view model have numbered names, Category2 and MegaMenuViewModel2. The names say nothing about what the classes are for, and they suggest a second version of something. Readers of the product-listing and filter code can't tell their purpose from the name. Both types need descriptive names. Behaviour, JSON mapping and serialization must stay exactly as they are.

PlpPage holds its currentCategory, breadcrumbs and navigationCategories as Category2, and exposes them through getters of that type. FilterActivity parses the same lists from JSON using TypeToken<List<Category2>>. FilterItemActivity casts the bundle extras back to List<Category2> and iterates them to build its sub-category rows. Category2 is Serializable and has no equals or hashCode, so PlpPage's equals compares those fields by identity, and a comment there says so. The plan is a pure rename to PlpCategory. The "Plp" prefix ties the class to the pojo.plp package and to the PlpPage that owns it. I'll also rename MegaMenuViewModel2 to MegaMenuGroupViewModel, because the adapter treats it as the group row in a two-level list.

Gson binds fields through @SerializedName, so renaming the class has no effect on parsing. Java serialization across the intent extras happens within a single app build, so a new class name is fine there too. I'll change every import, field, TypeToken, cast and loop variable. I'll also update the comments that name the old types: the PlpPage equals note and the MegaMenuAdapter and buildAdapter javadocs. The default serialVersionUID probably changes with the class name. That only matters if instances were persisted across versions, and that still needs a check. No new tests are needed. The existing PlpPage equality and filter-screen flows should compile and behave as before, and the identity-based comparison of categories should stay unchanged.